The method on GameMenuController that opens the polls screen has an unclear numbered name, loadPolls2, which hides what it does. It should have a plain, descriptive name, and every caller, including the village screen, should keep opening polls the same way.

GameMenuController.loadPolls2(boolean) starts PollsAsyncService.loadPolls(). Its callback targets PollsFragment, and the boolean travels as the "small_screen" bundle flag. The "2" suffix is unclear, and it suggests there is a second variant when only one method is used here. I am renaming it to loadPolls, which matches the service call it wraps. The behaviour stays the same: same service, same fragment, same flag.

In VillageFragment there are two callers. One is the startup branch taken when the village has a poll and no tutorial is running; it passes isForcePollsScreenLoad(). The other is the village_polls click handler; it passes hasPollGlow(). Both just switch to the new name and keep their arguments. Other callers of loadPolls2 may exist elsewhere, so I need to search the project for them. A test should check that both paths still open PollsFragment with the expected small_screen value.